Fetching courier time slots fails with an exception when no dates are available, because the code assumes at least one date exists. An empty result should simply give an empty list of slots, so the booking flow keeps working instead of erroring out.

In GetCourierTimeSlotsNetworkUseCase, availableDates is built as a mutable list, and then `first()` is called on it to decide whether today should be dropped. The comment already admits that `first()` throws on an empty list. So when the backend returns no usable dates, the whole use case fails instead of reporting that there are no slots. The check itself only compares the first date's dayOfYear and year with LocalDateTime.now(), and whether the current time is past the hour from currentTimeSlot's startTime, falling back to 0.

I'd rather not add an early return or wrap the call in a try/catch. Switching to `firstOrNull()` and adding a null guard ahead of the existing conditions means the today-drop branch is skipped and the list stays empty. The comment needs updating to match. A test should pin this down: an empty availableDates gives an empty result, not an exception. The existing today-drop behaviour with a non-empty list should still hold.